The terminal order test only proves that the order list mentions "Nimbus N5". It never checks what the submit screen shows for quantity and colour, or which price the list puts on the line. A wrong summary or a swapped price would pass unnoticed. The test should pin both down.

Right now the terminal order test seeds an address and opens the submit screen. It clicks R.id.ask and follows through to OrderSuccessActivity. It then filters the order list by today's date and waits for "Nimbus N5". The assertion that follows repeats that same wait condition, so it adds nothing. The test never reads the summary the customer confirms, and it never looks at any amount.

I'll add a check on the submit screen before the click, asserting that it shows "数量：1  颜色：Blue". The two spaces are part of the expected string. In the order list, a check for the text "¥ 2999.00" alone is ambiguous, because the total probably shows the same amount. So I'll find the view carrying that text in the decor view and assert that its id is R.id.b4r, the line's price. This depends on find returning the first match in traversal order, with the line price coming before the total. I'll note that in a comment.